In CityCodeSelectView, the field that holds the country code is called defaultCode, yet it is overwritten every time the user picks a country. The name reads as a fixed fallback value, which misleads anyone reading cityCode(). Rename it to reflect that it holds the current selection. Behaviour must not change.

Right now the view starts a String field at "86" and shows it as "+86" in the cityCode label during setup. The onChoose callback then reassigns the field to countryCodeBean.getCode() and refreshes the label, and cityCode() returns the field. Since the value tracks whatever the user last chose, calling it defaultCode suggests something that never changes. A caller could easily take cityCode() to mean "the default" when it actually gives the live selection. I could keep the field as it is and add a separate constant for the initial "86". That adds a second name for one piece of state, though, and nothing else reads the default. A plain rename to selectedCode is the cleaner fix.

The field is private, so the rename stays inside this file. I have to cover the declaration, the assignment and both setText calls, the getter, and the one comment that mentions the old name. The public cityCode() signature and its bare-code return value, with no "+", stay the same. A test should check that cityCode() gives "86" before any choice is made and gives the chosen bean's code after onChoose fires.